The schema migration that builds start places from past car positions cannot be used. It calls distance and place-building helpers through `kotlin.text.HexFormatKt`, a class that provides none of them, so the migration class probably does not even compile. Upgrading users would never get their start places. The migration should group car start positions and uncovered meet points that lie within 150 m of each other into single places, and give each place a trip count. A test should prove that nearby cars merge and a distant one stays separate.

The migration body already has the right shape. It fills `start_place_src` with trip car positions and with meet points of outings that no trip covers. It then runs a place-building statement three times, each run seeing the rows the one before left. Last, it counts sources per place. But every SQL fragment comes from `HexFormatKt.near`, `HexFormatKt.dist2` and `HexFormatKt._access$startPlacePass`. The import is the Kotlin standard library's hex-formatting class, which probably has none of these; why they are addressed there is unclear. The fix is to make them private static helpers of `AppMigrations` itself and drop the import.

I could move them to a separate Kotlin utility. But they exist only to build SQL strings for this migration, and migrations should stay frozen once shipped. If they depended on shared code, a later edit to that code could quietly change what an old migration does. Keeping them private inside the class, next to its private constructor, keeps the SQL fixed.

For distance I use a flat-earth approximation, which is enough at a 150 m scale. One degree of latitude is taken as 111320 m. Longitude is scaled by cos 52°, about 0.6157, which fits Poland. `dist2` returns the squared distance in m² as an SQL expression. I wrap every operand in parentheses, because callers pass qualified column names and that makes any expression safe to pass in. `near` compares that expression with NEAR_M², using `<=` so that points exactly 150 m apart still count as one place. The 150 m should match StoreLock.recordTrip, and I still need to check there that it does. The rest of the migration compares `dSrcQ` against `dSrcSp`, and both come from `dist2`, so the closest-place test compares like with like.

`startPlacePass` inserts a source point as a new place when no existing place is near it. One exception applies: if an earlier source point, by lower rowid, is near it and also has no place yet, the earlier point goes first and a later pass looks at this one again. This stops two close points from both becoming places in the same pass. New places get an empty name, `addedAt` from the source time, source 'trip', and 0 trips; the count is filled in afterwards. Inside `migrate` there is a local `String near` with the same name as the method. That is legal Java, because methods and variables live in separate namespaces, so I can leave it.

Nothing in the migration logic itself changes. Only where the SQL fragments come from changes, so the statements should read as before. I should check that `MIGRATION_24_25` is reachable from a test in the same package.

The test should run `MIGRATION_24_25` on a bare database that holds just the `trip` and `outing` tables. It uses three cars: one at 52.0, one at 52.0009 (about 100 m north), and one at 52.018 (about 2 km away). It adds an ended outing whose meet point is near the first car, inside that trip's time window, so it must not become a source. The expected start places are 52.0 with 2 trips and 52.018 with 1. That pins down the merging radius, the rowid order that makes the earlier point the place, and the count.